The shift reader no longer fits the rest of the data layer. The query helper types (QueryResult, FieldSelection, SortOrder) now live in shared app.result and app.selection packages instead of the old scattered ones. The shift filter's clock fields are now clockFrom, clockSince, clockUntil and clockEquals. The old names, such as clockMin, suggested an inclusive bound the query never applied. The reader needs to build against the shared packages and the new filter fields, and every shift query must return exactly the rows it returns today.

Today the reader imports QueryResult from results and FieldSelection and SortOrder from querying. When it builds the WHERE clause it reads clockMin, clockMinExclusive, clockMax and clockEquals from the ShiftFilterImpl cast. clockMin and clockMinExclusive both append shift."clock" > ?. clockMax appends shift."clock" <= ?. Each value is bound through String.valueOf, and the any flag adds " AND " between conditions. The name clockMin reads like an inclusive minimum, but the SQL is strict. That is the mismatch the new filter names are meant to remove.

I will switch the three imports to app.result.QueryResult, app.selection.FieldSelection and app.selection.SortOrder. I will rename the field reads to clockFrom, clockSince and clockUntil. The operators, binding and ordering stay exactly as they are. The filter's own documentation says clockFrom and clockSince both keep rows with a later clock and clockUntil keeps clock <= the value. The SQL already does that. I could turn clockFrom into >= to match the old name, but that would quietly change which rows every existing caller gets back. This task is a move and rename, not a change in behaviour, so I leave the comparisons alone. A null field still adds no condition. The clockEquals branch and the ones after it are not touched here.

Any other code that sets these fields on the shift filter has to use the new names too. ShiftDao is probably one of them and still needs a look. A test should fix the exact clause and arguments for each clock field on its own and for all of them together, joined with AND. It should also confirm that clockFrom stays a strict > bound.